Dragging a pie slice in the dashboard chart starts a delayed task through a timer, and that timer is never stopped after its one job runs. Each gesture leaves a timer behind, wasting threads and resources. The timer should shut down once its delayed work finishes.

In DashboardPiePanEventHandler, the pan handler resizes slices. One branch schedules a TimerTask on `timer` with a 300L delay. The task does its work on the chart, apparently calling something with `it`. After that the timer is never cancelled. A java.util.Timer keeps its background thread alive until cancel is called, so each pan that reaches this branch probably leaves an idle thread behind. The fix is to call `timer.cancel()` at the end of the task's run body. Cancelling from inside the task is allowed: the current task still finishes, and the timer's thread then exits. I need to confirm that `timer` is a fresh instance made for this scheduling and not a field shared with other pending tasks, because cancelling a shared timer would also drop those tasks. While I'm here, I'll remove the needless outer parentheses around the `animationInProgress = true` assignment in the slice-removal branch. A test should check that the timer's thread ends after the delayed callback runs.